Recording a flow event for a customer goes through an insert that explicitly writes a description column, always with a null value. Flow events should be stored without naming that column at all. Recording must keep working against the events table as it is actually defined.

Right now addEvent in CCustomerData builds a prepared insert into events with ten columns: customerid, time, type, device, srcadd, dstadd, srcport, dstport, proto and description. The last value is always a literal null. Flow events never carry a description, so listing that column adds nothing. If the events table has no description column, or doesn't accept it from this path, the insert probably fails and the flow event is lost. I'll drop description from both the column list and the parameter array, leaving nine columns, nine placeholders and nine values in the same order. That way it relies on the table default instead of forcing a null.

Because the column list, the placeholders and the Object array have to stay the same length, I'll recount all three. addEventSyslog and anything else that writes to events still needs a look, since it may also name description. A test should check that addEvent stores a row holding the customerid, f.now, type, f.device.ip, the addresses, ports and proto, without any error.